The nearby-stores tab has three problems. First, each time the view is set up again, another scroll listener is stacked on the store list, so one scroll reaches the parent's scroll callback several times. Second, a pull-to-refresh with location services switched off leaves the refresh spinner turning forever. Third, a failed city lookup replaces a store list (or its empty notice) that is already showing with the error layer. Scroll events should arrive once, the spinner should stop, and a shown result should stay on screen.

Today the view setup code calls mRecycler.addOnScrollListener with a fresh anonymous listener that forwards onScrolled to mCallBack. Nothing removes the old listener when the setup runs again, so the RecyclerView collects listeners. Each scroll then calls mCallBack.onScroll once per setup. I'll keep the listener in a field, mScrollListener, and remove the previous one before I create and add the new one. On the first run the field is null, so I need to confirm that removeOnScrollListener accepts null quietly. I believe RecyclerView only does a list remove, but it still needs a check. I prefer this to adding the listener only once, because the setup may run on a new view, and then the old listener would be attached to a view that is gone.

In the location path, when checkLocationService() is false the code returns right away. A pull-to-refresh that arrives here never ends, so I finish the refresh on mSwipeToLoadLayout before returning. The dialog for the disabled services still shows. The other early exits, such as the permission request path, probably need the same look.

fail() always switches mLoadingLayout to layer 2. It apparently handles the city lookup failure as well, and that can come in after the store list has already answered. I'll guard the switch so it happens only when the current layer is not 4, the layer for the list or its empty notice. This depends on getDisplayViewLayer on the loading layout, which I need to check. Tests should pin down that one scroll fires one callback after setup runs twice, that the refresh finishes when services are off, and that layer 4 survives a later fail().